A live episode's page cannot enter its room. The app can fetch a live episode and its media files, but it cannot fetch the room ticket that the live-class SDK needs as its entry pass. The app should be able to request that ticket for a course prefix and episode, scoped by the caller's biz id and biz type.

MediaMetaApi already exposes episode lookups under "/android/{kePrefix}/v3/episodes/{episodeId}/...": getEpisode and the media_metas call. Nothing there returns a Ticket. The loader that prepares a live room now needs one after it has checked that the episode is live. I am adding a GET on the same episode path with a "ticket" segment. It returns Observable<BaseRsp<Ticket>> so that the loader's shared dataOf check, which throws when the response fails or its data is null, applies unchanged.

biz_id and biz_type go as query parameters, matching how getEpisode passes its options. They are probably the same bizId/bizType that EpisodeNavigator puts on the play route. The RTMP mode is not sent, because the page marks the ticket itself. Ticket comes from the truman common data package, so this interface needs that import. A test should pin the exact path and the two query parameter names.